The curve and quote module logs through a class named `Logger3`, a vague name that says nothing about what it is for. Rename it to a descriptive, module-specific logger name at every call site. Log output stays the same, and everything still compiles.

Today QuoteLiteContentFragment imports `unnamed.Logger3`. When its quoteHead observer fires, it logs the cross-board change through `Logger3.instance.debug` with the TAG and the entity. The name is unclear and gives a reader no hint that this is the logger for the curve code. Many other classes use it too: fragments, view models, repositories, request builders and error handlers. Some call it through `.instance.debug`, others as `Logger3.debug` or `Logger3.error` directly.

I'm doing a straight rename to `CurveLogger`. I'm not wrapping the old class or keeping a type alias, because either would leave two names for one thing. Each call keeps its existing shape, whether `instance` or static. Tags, messages and throwables stay exactly as they are. Every import and reference across the module has to move together, or builds will fail on the missing `Logger3`. I also still need to check files I haven't opened yet. There is no behaviour to test beyond a clean compile, and a search for leftover `Logger3` references should come back empty.